When a SurveyStat is built from serialized data with some of its five fields missing, the constructor reports the problem through an opaque helper, yt.z0_2.l. That makes the missing-field path hard to read and trace. It should report the missing fields through kotlinx.serialization's standard missing-field exception, so callers can recognise the failure.

The serialization constructor of SurveyStat checks the `seen` bitmask against 31 (0x1f), which stands for all five fields. If any bit is clear, it passes `seen`, 31 and the SurveyStatSerializer descriptor to yt.z0_2.l, then does `throw null` in case that call returns. The helper's name tells nothing about what it does. Readers, and any handling further up, have to guess that this is the missing-field path. I want to call PluginExceptionsKt.throwMissingFieldException with the same three arguments and import it from kotlinx.serialization.internal. I'll keep `throw null` after the call so the compiler still sees the branch as ending.

The same cleanup is going on in SurveyStatSerializer. There, typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and an unknown index should throw UnknownFieldException. It is also going on in TopicRecipientCountSerializer, which moves to the INSTANCE serializers. A test should decode input that lacks `sent` (seen = 23) and check that a missing-field exception comes out. It should also check that full input (seen = 31) still builds the object.